In the select-service-user screen's add mode, each user's checkbox shows the opposite of that user's selection state. Users already marked selected look unchecked, and unselected users look checked. The boxes should match the real state so people can see who is picked before confirming.

In add mode, SelectServiceUserRcyAdapter handles the `selected` codes like this. "1" gets a fixed icon and a disabled box. "2" and "0" get the default button and an enabled box. But "2" currently calls setChecked(false) and "0" calls setChecked(true), which is backwards. Outside add mode, "2" and "1" check the box and "0" presumably unchecks it, so add mode disagrees with the rest of the adapter. The comment above the block describes the same inverted order ("uncheck or check"). The fix is to swap the two setChecked calls so "2" checks and "0" unchecks, and to reword the comment to "check or uncheck". I'd rather not add a separate translation step for the codes, because the non-add branch already uses this meaning. Codes other than these three still leave a recycled box as it was.

In ServiceSetupJobsTest, the select flow should pin down the visible state. Before tapping, the second row's cb_select (赵敏) should be unchecked, and after tapChild it should be checked. I'll import `row` from ManagementTestSupport to reach the view.